The Bluetooth permission check in MainActivity's start-up path is hard to read and easy to get wrong. It compares raw permission strings such as "android.permission.BLUETOOTH" against the literal 0. It registers its receiver for adapter actions written out as string literals. It uses an unclear local named `smdk` for the SDK level, and it keeps an unused count of the requested permissions. Please clean this block up so the checks read clearly and cannot silently drift through a typo. Permission, dialog, request and receiver behaviour must stay exactly the same.

Once both location permissions are granted, the block asks PackageManager about BLUETOOTH and then BLUETOOTH_ADMIN. It compares each result to 0, and the BLUETOOTH_SCAN check under API 31 compares with `!= 0`. The permission names are written as hand-typed strings, even though the same block already uses `Manifest.permission.WRITE_SETTINGS` and adds `Manifest.permission.BLUETOOTH_SCAN` to `blePermissions`. Having both styles in one place invites mistakes. A misspelled literal would not fail to compile. The check would just report "not granted" and send the user down a dialog path.

The bare 0 is `PackageManager.PERMISSION_GRANTED`, which the WRITE_SETTINGS check a few lines away already uses. I will use the named constant everywhere, so every comparison says what it means. The value is the same, so the conditions behave exactly as before, including the inverted BLUETOOTH_SCAN test that requests code 1001 and returns.

The receiver filter spells out "android.bluetooth.adapter.action.STATE_CHANGED" and "…SCAN_MODE_CHANGED" in both the API 33 branch and the older branch. `BluetoothAdapter.ACTION_STATE_CHANGED` and `ACTION_SCAN_MODE_CHANGED` hold those same strings. Switching to them keeps the filter identical and removes four places where a typo would go unnoticed. I need to confirm that `BluetoothAdapter` is already imported in this file, and add the import if it is not. I will leave the two branches as they are. Merging the filter construction would be tidy, but it changes the shape of the code beyond what this cleanup is for. The only real difference between the branches, `ReceiverCompat.registerActivityReceiver` versus plain `registerReceiver`, should stay easy to see.

The local `smdk` means nothing. I will rename it `sdkLevel` and update the comment that describes it. That comment matters: the variable is set to `Build.VERSION.SDK_INT` only after both Bluetooth checks pass, and it stays 0 on the dialog paths. The rename must not move that assignment, and every use of the variable, including the log string and both `>= 31` and `>= 33` checks, has to follow the rename. The `int i = blePermissions.size();` line is never read, so I will drop it. `requestPermissions` still receives the same array.

Edge cases are about keeping behaviour the same, not adding any. Ordering stays as it is: BLUETOOTH first, then the WRITE_SETTINGS log, then BLUETOOTH_ADMIN, then the SCAN request. Early returns stay where they are. The log messages keep their current text. I will also not touch the try/catch around unregistering the receiver, which catches `IllegalArgumentException` when no earlier pass registered it.

A test should confirm three things. On API 31 and above, a missing BLUETOOTH_SCAN still requests SCAN and CONNECT together under code 1001 and returns. When BLUETOOTH or BLUETOOTH_ADMIN is missing, the existing dialog still appears. On both sides of API 33, the registered filter still matches the adapter state and scan-mode change broadcasts. A Robolectric test with shadowed permissions, or a device run at API levels either side of 31 and 33, would cover this.